When the time picker is in half-hour mode, the time it reports and the time it shows are wrong. The minute wheel offers only two positions, on the hour and half past. Reading the wheel should return 0 or 30 minutes. Setting a time should select the matching position. Today it reports 1 minute for "half past", and setting 30 minutes points past the end of the wheel.

Right now getTime takes the selected index of the hour and minute wheels and uses it directly as HOUR_OF_DAY and MINUTE. The comment assumes 0..23 and 0..59 wheels. The setter path does the reverse and passes the Calendar minute straight to setSelectedItem and scrollToItem. With isHalfHourFormat the minute wheel probably has just two items. So index 1 comes back as minute 1, and a time of :30 asks for index 30. Both directions have to convert between the index and the minute value.

I'll keep the two-item wheel and convert at its edges. In getTime I multiply the index by 30. In the setter I divide the minute by 30 and use that one value for both the select call and the scroll call, so they stay in step. The hour path doesn't change. Integer division rounds minutes like 45 down to index 1 and 29 down to 0, and I think that is acceptable. A test should check that index 1 reads back as 30, and that setting 10:30 selects index 1 and then reads back as 10:30.